In a select list form control, mouse clicks, releases and hover movement land on the wrong item whenever the event comes from a component other than the list itself, such as a nested child. The list then highlights or selects an item offset from where the pointer actually is. Presses, releases and moves should map to the item under the cursor, whichever component produced the event.

The listener's mousePressed, mouseReleased and mouseMoved handlers translate the event by _mListInner's x and y, then pass it to the parent ScrollableClient via processMouseEvent or processMouseMotionEvent, and consume it. That translation assumes the event's coordinates are already relative to _mListInner. When the source component is a descendant or some other component, its coordinates are relative to that component, so the offset between it and _mListInner is dropped and the hit point shifts.

The fix is to first find where the source component's origin sits in _mListInner's space, using SwingUtilities.convertPoint from e.getComponent() at (0,0). I then add that offset to the existing translation. When the source is _mListInner itself the offset is zero, so that case behaves as before. I apply the same correction to all three handlers so they stay consistent. Other handlers in this listener, such as mouseDragged if present, probably need the same treatment and still need a look. A test should dispatch a press from a child that sits at a non-zero offset inside _mListInner. It should check that the coordinates the parent receives equal the list's position plus the child offset plus the event point.